If the recommended videos list is still loading when the screen is paused, for example when the user switches away briefly, the load is cancelled. It never restarts when the user comes back. The list stays empty until the user triggers a reload by hand. An interrupted first load should start again by itself on resume. Lists that have already finished loading should stay as they are.

Today onDataReset builds a new RecommendLoadTask with loadCallback and requests the first page from ApiUrls2.videoRecomsUrl. onPause calls createAdapter(), and per its comment that cancels the load. Nothing in the resume path restarts it. Only onReload or a fresh onActivityCreated starts another task, so a pause during loading leaves the fragment with nothing. I don't want to reload on every resume, because that would throw away a list that already loaded. So I track whether a load is in flight. I set a loadPending flag when onDataReset starts a task and clear it at the top of onPostExecute. onPostExecute runs for both a filled and an empty result, so the flag clears once the task completes, whatever the outcome. I still need to check whether a failed request also reaches onPostExecute. If it doesn't, the flag stays set and the next resume reloads, which is probably acceptable.

In onPause I copy loadPending into a separate reloadOnResume flag. The resume decision then reflects the state at the moment the load was cancelled. In the new onResume override, I clear reloadOnResume before calling onReload, so a second resume without another pause does not reload again. Tests should show three things: pausing during a load and resuming starts exactly one new load; pausing after a completed load does not reload; and a second resume without another pause does not reload again.